The dialog code passes bare integers such as 0, 1 and 2 to Swing and AWT calls for border style and button-row alignment. Nobody can tell which style or alignment is meant without looking up the API values. The calls should say what they mean, and on-screen behaviour must not change.

In WizardDialog the etched border is built as `new EtchedBorder(0, ...)`. The button panel's FlowLayout gets `setAlignment(1)` in one branch and `setAlignment(2)` in the other: buttons are centred in the first and right-aligned in the second. Those integers match `EtchedBorder.RAISED`, `FlowLayout.CENTER` and `FlowLayout.RIGHT`. Nothing is broken; the code just states its intent poorly. Swapping in the named constants changes readability only, since each constant has the same value as the literal it replaces. I don't want to add local constants or a shared helper. The library constants are the standard names, and any reader already knows them.

The same literals appear in other dialogs: UrlFilterDialog, DownloadTypeDialog, FindDialog and WebsitePropertiesDialog. There, `fill = 2` on GridBagConstraints means `GridBagConstraints.HORIZONTAL`. I will fix those too so the codebase stays consistent. Because the constants equal the old values, rendering and layout cannot change. A test only needs to confirm that each dialog's button alignment and border type match their previous values on both platform branches.